In the web view's bottom bar, the back, forward and close buttons can get stuck looking pressed. If a touch starts on one of these buttons and the gesture is then cancelled instead of finishing with a release, the button keeps its pressed artwork until it is touched again. This looks broken and misleads users about the bar's state. A cancelled touch should return each button to its normal look, just as a completed tap does.

Each of the three buttons (mBack, mForward, mClose) has an onTouch listener that switches on e.getAction(). On ACTION_DOWN it sets the pressed drawable. On ACTION_UP it restores the normal drawable and performs the action, such as mWebView.goForward() for forward. No other action is handled. The close listener's own comment admits it always consumes the touch, so a cancelled gesture leaves browser_close_press showing. When the system sends ACTION_CANCEL, for example because a parent intercepts the gesture, the button never gets an UP and stays in its pressed look. Back and forward probably behave the same way.

The smallest fix is an ACTION_CANCEL case in each switch that only restores the normal drawable (browser_button_left_normal, browser_button_right_normal, browser_close_normal). It must not go back, go forward or close. Sending CANCEL down the UP path would fire navigation on a gesture the user never finished, which is wrong. I also update the close listener's comment so it no longer describes the stuck state. ACTION_MOVE that leaves the button bounds is a related case, but it is a separate behaviour and I'm leaving it out. A test should send DOWN then CANCEL to each button and check that the background is back to normal and no navigation or close happened. A second test should check that DOWN then UP still performs the action.